The forum's tab popup, the search presenters and the forum contracts are being reworked so that tab lists are read-only lists and state such as the popup's tabs and the presenter's current category id are exposed as plain Kotlin properties. The comment search fragment still calls them the old setter/getter way and still declares its view callbacks with mutable list parameters. It has to be brought in line so it compiles against the reworked APIs while behaving exactly as before: same tab selection, the same fallback to category "0", and the same popup contents.

Right now the fragment fills the "more tabs" popup by calling tabPop?.setTabs(...) with the child tabs from the activity-scoped ForumSearchViewModel, or an empty list when none exist. The childTab observer finds the selected tab index by comparing each bean's id with mPresenter.getCurrentCategoryId(), and passes -1 on to showForumTabs when nothing matches, which that method turns into 0. refreshForumTabs and showForumTabs both override contract methods typed with MutableList<ForumChildTabBean>. The contract and its collaborators are changing to take List, so these overrides would stop matching, and the accessor-style calls would stop resolving once the popup and presenter expose properties.

The fix is mechanical. I assign tabPop?.tabs instead of calling setTabs, read mPresenter.currentCategoryId as a property, and widen both override signatures to List<ForumChildTabBean>?/List<ForumChildTabBean>. I could keep explicit setter functions on the popup so call sites stay the same, but the sibling post fragment and ForumItemChildFragment are switching to property syntax as well. Matching them keeps all three consistent. Posting a List into the view model's childTab should still work, but I need to check that the LiveData's declared type accepts a read-only List and is not still a MutableList. I am also adding a lazy mInflater built from mActivity, as the post fragment does. Nothing uses it yet, so it has no effect on behaviour.

Edge cases stay the same. A null child-tab value still gives the popup an empty list. getOrNull with emptyWithDefault("0") still protects against a stale tab index. A missing category id still gives index -1, which showForumTabs turns into 0. A test should check that opening the popup shows the current child tabs with the right id selected. It should also check that replacing the tab list keeps the presenter's category selected, or falls back to the first tab when that category no longer exists.